The key type for one launcher activity, a component paired with the user key stored in the App table, is called ComponentKey2. The "2" suffix is unexplained and misleading. It should carry a plain name everywhere it is used: the app-change check, icon requests and loading, the reporting screen, and tests.

ComponentKey2 is a data class holding a ComponentName and a Long userKey. The reporting activity builds one for each entry in getActivityList, using userIdgen.userKey on the activity's user, and wraps it in an IconRequest to load that row's icon. CheckAppsChangedTask and CheckResult keep their sets and maps in this type. LauncherAppServices.getActivityInfo, IconScope.loadIcon and the tests use it as well. The suffix hints at an older or second key type. It is unclear what that would be, so I rename the class to ComponentKey instead of adding an alias next to the old name.

This is a pure rename. The fields, data-class equality and hashing stay the same, so map lookups in the change check behave exactly as before. Every reference has to move in the same change, including the Java IconRequest and FontRequirementTest and the Kotlin tests. A local variable named componentKey2 in the check task can keep its name. I still need to search the rest of the project for leftover references, and I should check that no other class already named ComponentKey is imported in these files. No new test is needed: the existing StartTest and LauncherDataTest compiling and passing shows the rename is complete.